SubscribeNotificationCallback still types its onTaskSuccess parameters with the http package's CallWrapper and ResponseWrapper. The BaseModel callback contract now uses Retrofit's own Call and Response, so this callback no longer matches the interface. It should match, so notification subscriptions keep compiling and reaching the presenter.

Right now SubscribeNotificationCallback imports http.CallWrapper and http.ResponseWrapper and declares onTaskSuccess with those types. It forwards the response to owner.presenter.onSubscribeNotificationsAccountSuccess. Other callbacks on BaseModel.BaseModelInterface, such as DeleteMessageCallback, SetSurveyCallback and IdentityKeysCallback, are moving to retrofit2.Call and retrofit2.Response at the same time. So the interface signature is probably changing, and a callback left on the old wrappers would no longer override it. I'll swap the imports and the parameter types and leave the body, the class Javadoc and onTaskFailed alone.

Adding an adapter to convert between the wrapper and Retrofit types seems pointless if the whole layer moves together. What still needs checking is whether onSubscribeNotificationsAccountSuccess on the presenter now accepts a Response<ResponseSubscribeNotification>. If it still takes a ResponseWrapper, that method has to change too. Keeping the parameter name responseWrapper is harmless. The test I want is a compile check plus a case where a Retrofit Response reaches the presenter unchanged.